Saving a sticker that cannot be written fails silently. The background save swallows the error and still shows the success dialog for a file that does not exist. The synchronous save only prints a stack trace and leaves the progress dialog up. The user should see the error instead, with the progress dialog closed. The Edit tool also crashes, or edits the wrong picture, when no image sticker on this screen has been clicked. It should ask the user to select an image. Alongside this, streams should be closed reliably, and deselecting stickers must not skip any.

Today SaveStickerTask opens a FileOutputStream in doInBackground inside a try whose catch (Exception e) block is empty. If the temp folder under getFilesDir() is missing or is a plain file, or the write fails for any other reason, the exception disappears. onPostExecute still builds successBuilder and shows the success dialog for a sticker that was never saved. The synchronous saveSticker, run once storage permission is granted, catches FileNotFoundException and IOException but only calls printStackTrace. The progress dialog stays open, and its own doc comment admits that no dialog appears.

For the task, I cannot show a toast from doInBackground. So I record the exception in a saveError field and check it at the top of onPostExecute. On failure I close the progress dialog, turn off the drawing cache on saveLayout, show a toast with the exception message, and return before the success dialog is built. An error field keeps the AsyncTask<Void, Void, Void> signature as it is. Changing the result type would also work, but it touches more code for the same effect. saveSticker already runs on the main thread, so each of its catch blocks can call dismissProgress and show the toast directly. I update both doc comments so they describe the new failure behaviour.

While I am in both save paths, I switch the FileOutputStream to try-with-resources. That way the stream closes even when compress or flush throws, which the current code does not guarantee. The explicit fos.close() inside stays. Closing a FileOutputStream twice is harmless. Reading the EXIF orientation has the same leak: the stream from openInputStream(uri) goes straight into ExifInterface and is never closed. I wrap it the same way and assign exif inside that block.

The EDITING tool reads imageStickerView.getBitmapImage() with no check at all. imageStickerView is static, so it can be null, or it can still point at a sticker from an earlier opening of this screen that is no longer attached. That gives a crash or an edit of a stale image. I guard on null, and also on whether its parent is rootLayout. When the guard fails I toast "Please Select Image" and break without starting AdjustActivity. The remover probably already guards this way, and I want the two tools to match.

deselectAllStickers walks rootLayout's children forward with a count taken once, and it can remove an empty TextStyleView along the way. After a removal, every later child shifts down one index. The next child is then skipped, and near the end getChildAt can return null. Walking from count - 1 down to 0 means a removal only shifts children I have already visited.

The tests should pin down the visible behaviour. For the Edit tool, choosing it with nothing clicked shows the "Please Select Image" toast and starts no activity. After picking a photo and touching its image view, the same tool starts AdjustActivity with request code 103. For saving, I can force a failure by creating a plain file where the temp folder would go, then add text and press save. The test waits for a toast and then checks two things: the latest dialog is no longer showing, and it has no done_btn, so no success dialog appeared. The reversed loop in deselectAllStickers could use a case with two adjacent empty text views, but that is secondary to these two.